Several methods in the ReleaseDescriptor class use bare Android numbers: an SDK level of 35, content sensitivity values 0 and 2, a package manager flag of 64, and log levels 2 through 7. Comments next to them explain what each number means, but a reader still has to trust that they match, and a wrong number would be easy to miss in review. The code should say what each value is through the platform's own names. Behaviour must stay exactly as it is today on every API level, and the comments should no longer need to translate numbers.

Right now `getContentSensitivity` and `setContentSensitivity` gate on `Build.VERSION.SDK_INT >= 35`. When the view is missing on 35 and above, the getter returns 0, and below 35 it returns 2. Its Javadoc explains that these are CONTENT_SENSITIVITY_AUTO and CONTENT_SENSITIVITY_NOT_SENSITIVE. The release check passes 64 to `getPackageArchiveInfo` with a comment saying that is GET_SIGNATURES. The log level loop runs from 2 to 7, with a comment naming VERBOSE and ASSERT. Nothing is broken, but every number depends on a comment to be understood, and comments drift away from the code.

I'll replace each literal with the platform constant it stands for: `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `View.CONTENT_SENSITIVITY_AUTO`, `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, `PackageManager.GET_SIGNATURES`, `Log.VERBOSE` and `Log.ASSERT`. I'll keep the comparisons and loop bounds exactly as written, so `>=` stays `>=` and `<=` stays `<=`. The comments then describe intent instead of decoding numbers, and their parenthetical values can go. The log comment still needs to say that the loop ends one above ASSERT when no level is loggable.

I considered defining local constants in this class instead. That would duplicate names the SDK already provides, and the duplicates could still be wrong. I also considered moving the archive lookup to the newer signing certificate flag, since GET_SIGNATURES is deprecated. That would change which data fills `PackageInfo` and what the check below reads, so it is a behaviour change and not part of this cleanup. Using the deprecated name may bring up a deprecation warning where the bare 64 did not. I'll accept that for now.

`PackageManager` needs a new import. `View`, `Log` and `Build` are already used in this file. The View sensitivity constants and VANILLA_ICE_CREAM need a compile SDK of at least 35. The existing calls to `getContentSensitivity` behind the 35 gate suggest the project already compiles against it, but I should check. These are static final ints, so they are inlined at compile time and nothing breaks on older devices. Lint may still raise an InlinedApi warning for `CONTENT_SENSITIVITY_NOT_SENSITIVE`, which is now returned on the below-35 path. If it does, I can suppress it with a short note, since the value is only a constant.

A test should confirm that nothing changed. Below API 35 the getter returns 2. On 35 and above, when the view id cannot be found, it reports an error and returns 0. When the view exists, it returns the view's own value. For the log loop, when no level is loggable `code` should end at 8, and when VERBOSE is loggable it should be 2. The archive lookup should still receive flag 64, so the signatures array is filled as before.